Several activities pass bare numbers where the Android framework defines named values. Examples are the cursor adapter flag written as 0x2 or 2, the night-mode values 1 and 2 given to AppCompatDelegate, and API levels 17 and 21 in version checks. A reader has to know by heart what each number means. The code should say what it means, and its behaviour should stay exactly as it is now.

In ChapterListActivity the ChapterCursorAdapter is built with the literal 0x2 as its flags argument. The night-mode toggle calls AppCompatDelegate.setDefaultNightMode with 1 or 2, depending on the stored modType. Those numbers are the framework's CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, AppCompatDelegate.MODE_NIGHT_NO and AppCompatDelegate.MODE_NIGHT_YES, so I can swap in the named constants and the values stay the same. I need to import android.widget.CursorAdapter for the flag. The modType values of 1 and 2 written to preferences are the app's own stored numbers, and they happen to match the mode constants. I leave those as they are, because changing how they are stored or compared goes beyond a readability fix. The toggle logic also stays the same: 1 switches to 2, and 2 or any other value switches to 1.

The same literals turn up in BrethreVcezn and WithoutTurned, so I change them together: the adapter flag 2 and the night-mode values in both. In BrethreVcezn the SDK checks against 17 and 21 become Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. No test should see any difference in behaviour. The useful checks are that the constants equal the old literals, that the list adapters still refresh when their cursor's content changes, and that each toggle still moves from day to night and back as before.